The console reveals config values to anyone who has not logged in: "show config soja.common.systemId" returns the value without a login. "clear config" likewise runs without one. Showing a config key and clearing the config should require a login, as "clear database" already does. Until then the console should reply "please login at first!".

Right now Config's show path prints "the value of key '...'" for any non-empty key, and clear calls SojaProperties.clear() unconditionally. Neither consults Center.hasRights, the check that "clear database" already appears to honour. There is a second cause underneath. XmlUser reports SYSTEM_RIGHTS and returns true from isRootUser and isSystemUser even for the anonymous user. A rights check that looks at the user would therefore probably pass for anonymous sessions too. So I make XmlUser return NONE_RIGHTS and false for anonymous users, and I gate show and clear in Config on Center.hasRights. The usage message for an empty key stays open, since it exposes nothing.

In the web test, the first "show config" before login should now contain "please&nbsp;login&nbsp;at&nbsp;first!". After "login system manager" the same request should contain "DLPP". CenterTest should check three refusals when logged out, then the full show, list and clear sequence after logging in. XmlBackEndTest should assert that the anonymous user lacks READ_RIGHTS and is neither a system user nor a root user.